The item base class gives its core methods opaque names: a_(int) for layout, a(boolean) for enabling, b_() for getting the view, plus several more overloads of a() and a c(). Call sites like the coordinate form read as noise, and with so many overloads of a() it is easy to call the wrong one without noticing. The item API should carry descriptive method names for layout, enabled state, view access, command and listener registration, handler binding and state-change notification. Every subclass, wrapper and caller should use those names, and behaviour should stay exactly as it is.

Today CoordinateForm builds its fields per format (UTM, Swiss Grid, MGRS and the lat/long default). It calls a_(2048) on each TextField and on the zone ChoiceGroup. After building, it calls northField.b_().requestFocus(). In setEditable it calls a(editable) on formatField, northField and eastField, each guarded by a null check. The names say nothing. a(boolean) sits beside a(Command), a(Form), a(ItemCommandListener) and a(ItemStateListener), so the argument type alone picks which method runs. That is fragile and hard to review.

The root problem is naming in the Item hierarchy, not this form. I am renaming the methods on Item to setLayout, setEnabled, getView, addCommand, notifyStateChanged, bindHandler, setItemCommandListener and setItemStateListener. Then I follow every override and caller. FormItem, ViewItem, IconLabelItem and ButtonRow override these. ForwardingItem delegates each one to target_item. DisplayNavigator, ColorSwatch and this form only call them. I am also renaming ForwardingItem's protected field from a to index, since setPosition writes the list position into it. I could add well-named aliases that forward to the old methods, but that leaves two names for every operation and keeps the overload tangle alive. Renaming outright lets the compiler find every missed site.

The rename has to be complete, including @Override annotations. If a subclass still declares the old signature while the base class has the new one, the override fails to compile, which is what I want. The real risk is a caller that still resolves against some leftover overload. So I grep for remaining a(, a_(, b_( and c() uses on items across the project. I am leaving c(int style) untouched. It is a different method from the zero-argument c() being renamed to notifyStateChanged, and I don't want to give it a name before I know what it does. The methods k() and b(boolean) in FormItem stay as they are for the same reason.

In this file the behaviour is unchanged. Layout stays 2048 on every field. In the MGRS branch, eastField still gets its layout set even though it is never added as a child. setEditable keeps its null guards, because the fields stay null until attach builds them. The focus request still goes to the view returned by the item.

For tests, a compile of the whole project is the main guard. Beyond that, I want a check that setEditable(false) on an attached CoordinateForm disables the underlying buttons of FormItem-based fields. I also want to confirm that ForwardingItem still forwards setEnabled, setLayout and getView to its target. Finally, switching formats should still leave focus on the north field's view.